Tests across several modules capture the next started activity intent through a helper that lives on the user-module test support class. Tests for collections, budget, login gating and the My tab all depend on it. It is a general app-level capability, so it should be reachable from the shared app test support. That way every module's tests use one place for it and do not lean on user-specific helpers.

Right now AddressTest calls UserTestSupport.nextStarted() to get the intent that the address list or checkout routing just started. It then hands that intent to Robolectric.buildActivity for AddressEditActivity or AddressListActivity. Everything else in the test already goes through AppTestSupport: await, server, logout and loginAs. The odd one out is this intent capture. It has nothing to do with users in particular, and CollectionTest, BudgetTest, LoginTest and MyTabTest need the same thing. I want nextStarted to be reachable from AppTestSupport and every caller switched to it. The same goes for findText, which ProfileTest uses on the dialog decor view.

UserTestSupport still keeps choose and listsInDialog, which ProfileTest calls. I'm probably leaving those where they are, since they are about dialogs in the user screens. I need to check whether UserTestSupport.nextStarted and findText should be removed or kept as delegates. Either way, no caller should still reference the old location. The behaviour must stay the same: it returns the most recently started intent, with its component, extras, action and data intact. The existing assertions are enough to pin that down. They cover the LoginActivity redirects, the productId extra, ACTION_DIAL with the service number, and the edit form that opens prefilled from the intent.